Per-message LED colors given as eight hex digits with an alpha byte, such as "#FFFF0000", currently crash `getLedColor` with a NumberFormatException. Any value above 7FFFFFFF fails. These full ARGB colors should be accepted and returned as the matching int, so opaque colors set by users or senders work.

Right now `getLedColor` strips the "#" and hands the rest to `Integer.valueOf` with radix 16. That only accepts values that fit in a signed int, so any eight-digit color whose top byte is 80 or higher fails. Opaque ARGB colors all start with FF, so they all fail, and the Javadoc even documents this as throwing. Six-digit colors like "#FF8800" parse fine and have no alpha byte.

I'll parse with `Long.parseLong` and cast to int. That keeps the low 32 bits, so "FFFF0000" comes out as the usual negative ARGB int. `Integer.parseUnsignedInt` would also work, but the long cast is simple and reads clearly. Values longer than eight digits would get silently truncated rather than rejected, which I'll accept. The "Unknown" branch and the default resource color stay as they are. I'll update the Javadoc too. A test should check that "#FF8800" gives 0xFF8800 and that "#FFFF0000" gives 0xFFFF0000 as an int without throwing.